The product card and several other screens no longer build against the current shared APIs. The view model factories, the product wrapper interface, the product model's super-card check, the large-image helper, the statistics event for adding to cart and the debug configuration flag have all changed shape, and their callers still use the old forms. I want these callers brought back in line so the app compiles. The product card should still show the title, image, price, weight, super-card variant selector and toppings exactly as before, and opening it with no product should not crash.

The product card fragment builds its view model through `ProductCardViewModel.FACTORY_2`. It reads the wrapper through property-style accessors: `underlyingProduct`, `selectedProduct`, `productPrice` and `productWeight`. It calls `product.isSuperCard()` as a function, and it passes `item` and `allowTransparent` to `Image.processLargeImage`. None of this matches the APIs as they stand now. The factory to use is `FACTORY`. The wrapper interface exposes explicit getters such as `getSelectedProduct()` and `getUnderlyingProduct()`. `isSuperCard` is a property, and the image helper takes `product` and `withCrossFade`. The mismatch is at the call sites, so I fix the callers rather than add compatibility shims to the shared types.

The same mismatch shows up across other screens, and I move them all to `FACTORY` together. The product card view model needs the getter forms as well, including `getLoadedToppings()` and `getProductForAddingToCart()`. `StatisticService.AddToCart` is now built without the trailing null argument. `SubComponentsSuperCardFilter` reads `isSuperCard` as a property, and the product list reads `Configuration.isDebug` as a property. Other call sites may use the old forms too, and they still need a look after this pass.

On behaviour, I keep the rendering logic the same. Nothing renders unless both the wrapper and its underlying product are non-null. The segmented control container is shown only for super cards. The toppings adapter gets the selected product's topping list, and price and weight formatting go through `AppUtils` as before. The image call passes `true` to `withCrossFade` where it used to pass `true` to `allowTransparent`. These flags are probably not the same thing, so I should confirm the visual result is acceptable. `newInstance` and `addToCart` now accept nullable arguments, a `Product?` and a `Context?`. A null product still goes into the bundle under "arg.product". The view model already copes with a missing product: the init report is skipped, and with no id nothing loads, so the state stays Loading. Readers of the argument still need to handle null. `OfferListFragment.newInstance` gets the same nullable treatment for its offer id.

A test should pin down the visible behaviour. A normal product shows its title and its selected product's toppings. A super card shows the segmented control and a regular product hides it. Price comes from the wrapper's product price and weight from the selected product. Creating the fragment with a null product leaves it in the loading state without crashing. Adding to cart should report exactly one statistics event.